The event bus AOP adviser caches generated proxy classes in a static map that is a plain HashMap, shared by every thread that intercepts callers. Concurrent first calls can corrupt or misread that cache. The cache should tolerate concurrent access. Building the same proxy class twice in a race is acceptable for now.

Today proxyClazzPool is a static HashMap keyed by the service key from MKernelBusUtilities.getServiceKey. interceptCaller probably runs on many threads at once, and each one does a get and, on a miss, a put. HashMap gives no guarantees under concurrent mutation. A put racing a resize can lose entries or leave a get seeing inconsistent state. The existing comment already admits the map is unsynchronized.

I am wrapping the map with Collections.synchronizedMap so every individual get and put is serialized. I am not moving to a ConcurrentHashMap with computeIfAbsent. That would make build-once atomic, but it would mean reshaping the proxy-building code, and the goal here is only to stop the map itself from breaking. The check-then-put is still two separate steps, so two first callers can still both build a class. The last put wins, and the earlier instance's class may differ. I am rewording the comment to describe that remaining race correctly. A test should hammer interceptCaller from many threads with distinct keys and assert that every key ends up cached.